A read-only datasource permission still lets users run data-changing SQL. "EXPLAIN ANALYZE UPDATE ..." counts as a query even though the update really executes. Only the first statement of a multi-statement script is checked. Read-only access must reject both.

Today getSQLType takes the first word of the first statement and puts EXPLAIN in the same group as SELECT, WITH, SHOW and DESC, so any EXPLAIN returns QUERY. EXPLAIN ANALYZE runs the statement it explains, so "explain analyze update c set id = 2" gets through the type 1 check in ApprovalServiceImpl. That check also calls getSQLType on the whole text, which only looks at the first statement, so a later UPDATE in the same script is never judged. I plan to classify EXPLAIN by the statement it wraps rather than keep a list of safe EXPLAIN forms. I will remove leading option words such as ANALYZE/ANALYSE, VERBOSE, PLAN, AST, SYNTAX, PIPELINE and ESTIMATE, plus a parenthesised option list, and then call getSQLType recursively on what is left. A bare EXPLAIN still returns QUERY.

The first-word split already consumes the "(" after EXPLAIN. So for "explain (costs off) select ..." the rest begins with "costs off)", and the pattern has to accept any run of characters other than "(" or ")" that ends in ")". In ApprovalServiceImpl I will split the SQL with CommonSQLParser and check every statement. The tests should cover two cases: "explain analyze update" is rejected on a read-only datasource, and "explain (costs off) select count(*) from c" resolves to "SELECT", which is probably the value of QUERY.